Code that reads an adapter's item by position still casts each element by hand, as in `(VoiceRemarksBean) voiceAdapter.getData().get(position)`. This clutters every click listener and hides mismatches until runtime. The adapters' element types should carry through so that these reads need no cast.

In this listener, `onItemChildClick` takes the voice remark from `this.activity.voiceAdapter.getData().get(position)` and casts it to `SampleSheetDetail.SampleSelectFormBean.VoiceRemarksBean`. The read happens before the switch, so it runs for every child tap. The cast is only needed because `getData()` currently hands back elements the compiler does not know are `VoiceRemarksBean`. That is probably because the adapter field or class is declared raw or with a loose type parameter. The same pattern appears in many listeners: remarks, samples, contacts, receipts, expos, the debug strings and shares.

The fix I want is to give each adapter its real element type, so that `getData()` returns a typed list. Then the casts can simply be dropped rather than wrapped in a helper. I still need to check the declarations of `voiceAdapter` and the other adapters, since that is where the type actually has to change. Behaviour should stay the same, including the assumption that `position` is valid. A compile-level check that the listeners build without casts is the main thing to pin down.